The expert-strategy screens still reach the view model's JSON string and the fertilizer dialog's result callback through explicit getter and setter calls. The view model and dialog fragments are moving to plain Kotlin properties, so the deficiency-syndrome add screen needs to read `jsonStr` and assign `dataCallBack` the way any Kotlin property is used. Behaviour must not change: the screen still defaults to the first microelement entry, and it still records the picked fertilizer before saving is allowed.

Today `DeficiencySyndromeAddActivity` parses `expertStrategyViewModel.getJsonStr()` into a `Microelement`, takes `microelementList[0].key` as `currentKey`, and later registers the fertilizer picker's result through `fragment.setDataCallBack(object : SelectFertilizerFragment.DataCallBack { ... })`. The view model and `SelectFertilizerFragment` probably now declare `jsonStr` and `dataCallBack` as Kotlin properties. Once they do, the hand-written accessor functions have to go, because a property and an explicit `getJsonStr`/`setDataCallBack` with the same JVM signature clash. So every caller must switch to `expertStrategyViewModel.jsonStr` and `fragment.dataCallBack = object : ...`. Keeping wrapper methods beside the properties isn't an option for that reason, and property syntax is the idiomatic form anyway. I'll also update the comment that refers to `getJsonStr()`. The same switch is needed at the other call sites of these and similar callbacks and adapter listeners, such as `MicroelementFragment`, `ExpertFertilizerAddActivity`, `CropAddDiseaseActivity` and `DiseaseAllAddActivity`.

Nothing about ordering changes. The callback is still assigned before `arguments`, `setStyle` and `show`. Inside the callback, `control.fertilizerId` and `fertilizerName` are still set from `reno_id` and `fertilizer_product_general`. A test should pin three things. First, parsing the JSON still yields the first entry's key as the default. Second, picking a fertilizer still fills `fertilizerId`. Third, `checkInput` still refuses to save before any pick. The existing edge case also remains: an empty `jsonStr` list would fail at index 0.